Every caller that opens the disk/file picker passes its mode under a hand-typed "showType" bundle key. One typo silently opens the picker in the wrong mode. Callers should share a single key definition owned by RemoteFileForDiskContentFragment, so the key cannot drift.

The exlink add button in ExLinkCreateFragment builds a bundle with the classification bean and the mode EXLINK_FILE_IN, stored under the literal "showType". UsbToDeviceAction, GroupFileCreateFragment, SafetyAddLogic, RepeatFileContentFragment and both GroupFileAddBtnLogic entry points store their own modes under the same literal. The mode values are already constants on RemoteFileForDiskContentFragment, but the key is not. A mistyped key would not fail to compile. The picker would just not find the value and probably fall back to some default mode.

I'll expose a SHOW_TYPE constant on RemoteFileForDiskContentFragment, next to the mode values, and switch every putInt call to it. The constant's value has to stay exactly "showType". Then any reader that still uses the literal keeps working, and so does anything that builds these bundles outside the files I touch. I'd still grep for other "showType" reads and writes to convert them. Other literal keys like "getFileListFromClassType" stay as they are here.

A test should check that the picker gets EXLINK_FILE_IN through this path, on both the single-disk shortcut and the chooser fallback.